The search filter loop applies the size limits (sizeMin, sizeMax) and the modification-time bounds (modifiedBeg, modifiedEnd) to values read from the file-info accessors. Those accessors are being reworked alongside this code, and each limit must still be checked against the matching file attribute.

Right now the loop checks sizeMax and sizeMin against fi.getSize(), and a size of 0 skips both size limits. It checks modifiedEnd and modifiedBeg against fi.getModified(), with no zero exemption, as the comment says. The plan is to compare the size limits against getModified() and the modification bounds against getSize(). On its face that puts bytes next to timestamps. It is only correct if the accessor change elsewhere makes getModified() return the size and getSize() return the modification time. I still need to check that in the file-info class before going further. If the accessors keep their meaning, this edit breaks both filters and should not be made.

If the swap is real, the zero exemption has to stay tied to the size value, so a zero size still skips the size limits. The modification bounds must keep having no zero exemption. A test should build entries with known sizes and times and confirm each bound includes or excludes the right files. It should include a zero-size entry and a zero modification time, so that a mix-up of the two attributes is caught.